When a phone reclaims the registration second screen while the photo album is open, the screen comes back without the header photo being taken in. The registration test should cover that path, so that picking a header photo still works after the system recreates the screen.

Right now the AccountTest registration flow builds RegSecActivity, sets it up, keeps the instance, and calls pickPhoto on it. The helper then delivers the album result straight to that same instance. So the test never covers the real case where the system destroys and rebuilds the activity while the gallery is in front. The share screen fix, which keeps the image file in saved state and builds the picker again in onActivityResult, needs the same check here. I'll keep the ActivityController rather than only the activity. I'll pass it to the three-argument pickPhoto, which recreates the screen before sending the result with request code 1.

After the photo comes back, the old instance is dead. So I'll read `second` from the controller again and not reuse the earlier reference. Typing the nickname and password then goes to the live screen. The test should pin down that the crop intent still starts from the recreated activity and that registration goes on with the returned header file. RegSecActivity probably needs the same saved-state handling as the share screen, and that still needs a look.